Two failures in reflection-based lookup need fixing. Listing classes for a package that is not on the class path crashes with a null pointer instead of returning an empty list. Calling a provider function by name fails with "Unsupported parameter type" whenever any same-named overload has an unhandled parameter type, even when another overload would accept the argument.

When building the resource path for a package, the class-listing code calls `Reflection.class.getResource(name)` and passes the result straight to `new File(url.getFile())`. For a package with no resource, `url` is null, so the call fails with a null pointer. A package that cannot be found simply has no classes, so I return an empty `String[]` right after the lookup instead of raising an error.

The function lookup walks `provider.getClass().getMethods()`, matching `fname` case-insensitively. Today the parameter-type switch throws from its `default` branch, so the first matching overload with an unhandled type aborts the whole search. Instead, I record that message in a local `unsupported`, clear `f`, and let the scan continue. After the loop, if `f` is still false, I throw the stored message if one was recorded, and otherwise the existing "does not exist" error. Clearing `f` matters, because I expect it was set when the name matched. I still need to check what the `break` after the inner switch exits, so that the loop really reaches later overloads. Tests should cover an unknown package returning an empty array, a provider whose supported overload is found despite an unsupported sibling, and a provider with only unsupported overloads still getting the "Unsupported parameter type" message.